Permission and activity-result request codes are bare integer literals, such as 114 for the CALL_PHONE permission, repeated across several fragments and utilities. Each requester has to agree with its result handler, and only comments tie them together. Maintainers want every one of these codes defined once, under a meaningful name, so that a requester and its handler cannot drift apart and codes cannot clash by accident.

In MemberProfileFragment, onRequestPermissionsResult switches on the literal 114 to retry the call. The two requestPermissions calls for Manifest.permission.CALL_PHONE pass 114 as well, in the rationale branch and in the plain branch. A comment in the else branch says the code must match the case. DialInFragment uses the same 114 for CALL_PHONE. Elsewhere, 11 is used for region selection, 101 to 103 for cover pickers, 108 for contacts and 105 and 106 for the camera. I am putting these values into the shared AppDefs class in com.belrazo.binder.ui.common. Here I import it and use AppDefs.REQUEST_CODE_READ_CALL_PHONE_PERMISSION in all three places. I could add a private constant to this fragment, but the same value appears in other files, so a shared definition is the better fix.

The constant has to be a compile-time constant (static final int), because it is a case label. Its value should stay 114 so behaviour does not change: the retry still happens only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The comments that still mention "114" should probably be reworded to refer to the constant. The other fragments and CameraUtil switch to AppDefs constants in the same way. A test should check that a grant delivered under the constant retries the call, and that a denial or an empty result does nothing.